The ODS record screen no longer builds against the updated shared classes. PersonCoordinate, CooptationManager and the bottom-sheet item stream now expose their data differently, and this interactor still uses the old accessors. The screen should compile again and behave exactly as before: same RPPS lookup, same verified-pro access data for pro users, same bottom-sheet actions. Loading the pro list by web service should also be replaceable, so the screen's behaviour can be tested without a live call.

Several call sites here still use the old getter style. The RPPS lookup filters `pro.coordinateList` with `getType()` and reads `getValue()`. The access-roles block reads `CooptationManager.instance.getProVerifiedMap()[idNat]`. The shared types now expose `type`, `value` and `proVerifiedMap` as properties, so I switch these call sites to property access. The logic stays the same: the first coordinate whose type equals `MapKeys.RPPS.name`, falling back to "", and a lookup keyed by the idNat from `ODSManager.getProIdNatByCard`.

The bottom-sheet subscription passes `it.first` straight to `listener.onActionClick`. The emitted pair's first element is probably no longer typed as String, so I cast it explicitly. That cast throws if anything other than a String is ever emitted. I still need to check that every producer of `bottomSheetItemListener` emits String keys, and not only this screen's. A safe cast that skips the item would hide a wrong key, so I prefer the hard cast.

The pro list fetch runs inside `launch` and calls `ODSManager.getProListByWS(idNat, uID, onGetProList)` directly. A static call like that can't be stubbed. I'll route it through a `fetchProList` hook that receives the interactor, so tests can substitute it. The existing comment still holds: only a proList delivered through `onGetProList` before `getProListByWS` returns is visible to the caller, so the hook must keep that timing. A test should pin down three things: a stubbed fetch that calls back before returning delivers the list; the RPPS value comes out as "" when there is no RPPS coordinate; and a bottom-sheet emission reaches `onActionClick` with the same string.